GradientRes and GradientBarView carry public API that nothing in the app calls. That includes getters and setters, a no-argument constructor, an XML-inflation constructor and index accessors. The dead surface makes it harder to see how the gradient picker is actually used. Trim these classes down to what callers really need.

GradientRes has a no-argument constructor alongside the three-argument one. It also has getColors, setColors, getOrientation and setOrientation. The three-argument constructor sets name and colors, and it replaces the default TOP_BOTTOM orientation only when the argument is non-null. The drawable-building method just below reads the fields directly. So the accessors are probably unused, and the setters would only let someone mutate a resource after construction. I'll remove the empty constructor and all four accessors, and keep the three-argument constructor and the null-orientation fallback exactly as they are.

GradientBarView has the same kind of clutter. Its AttributeSet constructor goes, along with the now-unused AttributeSet import, and so do getCount and getRes(index). getSelectedRes stays as is. Before deleting anything I need a project-wide search. It should cover Java callers, any layout XML that inflates GradientBarView (which needs the attrs constructor), and reflection-based or serialization code that might need the no-arg GradientRes. A compile of the whole app is the real check. Existing behaviour around selection and the drawable should not change.